The ranking shown on the first home tab does not update when new home info arrives. The ranking update is applied to a fragment that is never on screen, so the visible first page keeps stale or empty ranking data. The ranking should reach the first tab that the user actually sees, and should be skipped quietly if that tab does not exist yet.

Right now `setRankIng` calls `getItem(0)` and casts the result to `HomeFragment`. In a `FragmentPagerAdapter`, `getItem` is the factory the pager uses to create fragments, so calling it again probably builds a brand-new `HomeFragment`. That instance is never attached, so the ranking goes to an orphan while the displayed first page never receives it. If the new fragment's `setRankIng` touches views, it could also crash, because those views don't exist yet.

The fix is to hold on to the fragment the pager really uses. `instantiateItem` returns either the fragment the FragmentManager restored or a new one from `getItem`, so I'll override it and keep the position-0 result when it is a `HomeFragment`. `setRankIng` then uses that stored reference and does nothing while it is still null, for example before the pager has laid out. This also works after a configuration change, when the manager re-attaches existing fragments without calling `getItem`. A test should check that the ranking reaches the fragment actually attached at position 0, and that calling `setRankIng` before instantiation does not throw.